The episode screens save the listening position through the audio cache service's `setProgress2` method. Nobody can tell from that name how it differs from an ordinary progress setter, and keeping it invites confusion about which call is the right one. Every episode activity should record positions through the service's normal progress-saving call, and `setProgress2` should no longer be referenced anywhere. The resume behaviour must stay exactly as it is today. That means the position is saved while playing, when seeking, when switching between cache and stream, before a download starts, and reset to zero when an item finishes.

In this activity, every place that saves a position calls `audioCacheService.setProgress2` with a file URI and an int position. Those places are:
- the position broadcast handler, using `file` and `seekPosition`
- the seekbar change handler, using `getCurrentFileUrl()` and `progress`
- the play path, using `item.uri` and the seek value
- the two paths that switch between cache and stream playback
- the download request, which uses `getSeekPosition()`
- two completion paths, which reset `playlist.getCurrentItem().uri` to 0

The stored value is what the screen reads back later to resume. The other episode activities show the same pattern at equivalent points.

The `2` suffix says nothing about how this call differs from a plain progress setter, so the naming is the problem. I want one clear progress-saving call on the cache service, and every caller using it. The service class probably exposes that call under the plain name `setProgress`, or has to be given it. I still need to look at the service to confirm the signature takes a string URI and an int, with the same semantics `setProgress2` has now. If the semantics differ, renaming the call sites would silently change resume behaviour.

The service could keep `setProgress2` as an alias that forwards to the plain method, but then two names for one operation would linger and new code could pick either. Pointing every call site at the single name is more work across files, but it leaves nothing ambiguous. So I am swapping only the method name and keeping the arguments as they are.

Edge cases are mostly about not disturbing what is there. The existing `audioCacheService != null` guards stay exactly where they are. Calls that currently sit without a guard keep their current shape; this change doesn't alter control flow. The zero-reset on completion has to keep passing literal 0, so a finished item restarts from the beginning. The download branch still saves the position before `downloadFile` is called, so an autoplayed download resumes from the seekbar position.

Besides this activity, I need to update the `Podcast7148`, `Podcast7150` and `Podcast7145` episode activities and any further episode screens. I also need to search the whole project for remaining `setProgress2` references, including the service itself. Then I can decide whether the old method can go once nothing calls it.

A test should pin down a few behaviours:
- Seeking, leaving and reopening an episode resumes from the stored position.
- Finishing an item stores 0 for its URI.
- Starting a download records the current seek position first.
- Toggling between stream and cache keeps the position.

The build alone cannot confirm that no caller still references the old name while `setProgress2` still exists on the service.